The history screen still relies on the base activity's old hooks: a toolbarTitle property and setBinding. The base screen now expects a title getter and a content-binding setter. HistoryActivity must follow the new contract so that it compiles and keeps showing "History" as its title.

HistoryActivity currently overrides a toolbarTitle property that returns getString(R.string.history), and it attaches its TabPagerBinding2 through setBinding. The base activity is moving to a getScreenTitle() function and a setContentBinding call. Transfer and Deposit are being moved to that contract too, so this screen has to follow or it will no longer build. The title text and the inflation of TabPagerBinding2 stay exactly as they are.

The base class also exposes initTrigger, retryTrigger and reloadTrigger. I give this screen its own readable aliases for them: defaultSignal, retrySignal and tabClickSignal. That matches how TransferActivity aliases initTrigger as defaultSignal. These are simple getters, not new relays, so the screen keeps sharing the base's subjects. Whether the rest of the file really uses these names still needs a look.

A test should confirm that the toolbar reads the "history" string and that the tab pager content is set as the activity's view.